Several GUI view classes import types they never use: `zalmeno.desktop.Event` and, in one view, `java.util.Iterator`. These dead imports trigger compiler and IDE warnings and clutter the files. They should be removed without changing any behaviour.

This view class imports `zalmeno.desktop.Event` next to `zalmeno.desktop.DOMEvent`, and `java.util.Iterator` next to `HashMap`, `Map` and `Objects`. I expect nothing in the body refers to `Event` or `Iterator` any more. Event handling probably goes through `DOMEvent` now, and any looping probably uses enhanced for loops or map views. So the two imports only produce unused-import warnings. Two other views carry the same stale `Event` import, so I'm cleaning all three together rather than leaving the warning elsewhere.

Before deleting anything, I'll search each file for a bare `Event` or `Iterator` reference. That includes generic parameters, casts and javadoc links, since a javadoc `@link` can keep an import alive in some tool configurations. Nothing is renamed or replaced, so there is no runtime effect to test. The check is simply that the project still compiles cleanly and the unused-import warnings for these files are gone.